When renaming a file fails, the move job still rewrites its records to the new path, so the app ends up pointing at a file that does not exist. This happens both when the filesystem rename fails and when no pending MediaStore item is available. A failed rename should stop the job and dismiss the operation instead.

Right now, in MoveFileJob, the filesystem branch calls `sourceFile.element.renameTo(newFile)` and ignores the boolean it returns. The MediaStore branch updates the display name and clears `is_pending` only inside a conditional, probably a null check on `activity.pendingUri`, and has no else case. Either way, execution falls through to the code that rewrites records to `newFile`'s path. So a failed rename leaves those records naming a file that isn't there, which the existing comment glosses over.

I'll return early in both failure cases. Before returning I'll switch to `Dispatchers.Main` and run `MediaFileDismissAction(activity, null)`, the same dismissal the job already uses, so the UI closes cleanly rather than hanging. I also need to reword the comment so it says the records are rewritten only after a successful rename. A test should check that a false `renameTo` and a missing pending uri both leave the records untouched and trigger the dismissal.